The contact tag cache still stores and returns its contact-specific tag list model. The rest of the codebase is moving its feature caches to the shared list models, so this cache should produce the common tag list type as well. It should keep its table, its JSON-array storage and its empty default. That way callers get the same tag model everywhere.

ContactTagCache extends FeatureCache parameterised on ContactTagList. createEmpty builds a new empty ContactTagList, and fromJson wraps JsonParser.parser.parseArray(json) in one. The class comment says the stored text must be a JSON array and that createEmpty returns no tags. Neither of those rules changes. Only the element model does.

Keeping ContactTagList as a thin subclass or wrapper would leave two types for the same data, and callers would still see the old one. So I switch the type argument, both return types, both constructor calls and the import to the tag list model. The table name, the constructor and the JsonParser.parser access stay as they are. The new model needs a no-argument constructor and one that accepts the parsed array, and I should confirm both exist.

Anything that reads this cache and expects ContactTagList has to be updated too. I still need to search for those callers. A test should check three things: fromJson on an empty array gives an empty list, fromJson on a populated array keeps every tag, and createEmpty returns a fresh empty instance on each call.